The activity contract that exposes the app bar to fragments and helpers goes by several names and import paths across the codebase. Its current name also suggests delegation, which is not what it does. We want one clearly named host contract that every caller imports from a single place, so callers stay consistent.

Right now AppBarStyle.setToolbar sets the support action bar and then casts the activity to ToolbarDelegate, imported from a bare delegates package, to fetch the AppBarLayout. Fragments such as FilterFragment, SearchFragment, PopFragment and AccountLoginFragment do the same cast. They import it from app.appbar or from a long com.priritra…delegates path, and one calls findAppBarLayout instead of getAppBarLayout. The activity is a host that exposes its bar, not a delegate, so I'm renaming the contract to ToolbarHost in app.appbar and pointing every caller at that. I keep the cast-and-throw behaviour and the comment saying show() and hide() fail until appBarLayout is set. I only update its wording.

The interface itself and every implementing activity have to move together. Otherwise the casts start throwing ClassCastException at runtime. I still need to check that ToolbarHost exposes getAppBarLayout, which Kotlin callers can read as appBarLayout. A test should host a fragment in a ToolbarHost activity and confirm that hideToolbar and setToolbar still find the bar.